The diet plan adapter does not build against the libraries the app actually uses. Its navigation controller, navigation options, image blur transform, request options and placeholder call all go through types and methods with unclear names (i_2, r_2.a_2, J, j2.f_2.q0, qb.b_2, Z). It also takes its diet model classes from a package that the rest of the diet code no longer uses. The adapter should use the standard AndroidX Navigation and Glide APIs and the shared diet model package. Every screen change, fade animation, blurred header and placeholder tile must behave as before.

Today the adapter keeps its navController as an i_2 and takes one of that type in its constructor. Each screen change goes through navController.J(destination, bundle, options). The options come from a builder chain, new r_2.a_2().b(fade_in).c(fade_out).a(). There are five such calls. Two target gridFragmentDestination and only fire when BaseValues.newTransition is set. Three target dietExploreFragment: two pass youOrAll "all" with the diet data, and one passes "you" with values from shared preferences. The blurred image on every fourth row is loaded with j2.f_2.q0(new qb.b_2(25, 6)). The content image uses .Z(...) with the tile_default drawable. DietExercise and DietItem are imported from dietdata.

None of these names says what it does, and the sibling code has moved on. The other diet plan adapter is taking a real androidx.navigation.NavController and NavOptions. The new exercise adapter imports DietExercise from dietmodel. That adapter also uses Glide's placeholder(...) directly. So this file is the one that still speaks a different vocabulary. It probably won't compile once its callers hand it a NavController, and it is hard to read or maintain.

The fix is a straight mapping onto the real APIs, not a shim. I could keep thin wrapper classes named i_2 and r_2 that forward to NavController and NavOptions.Builder. That would just preserve the confusion. I will make the field and constructor parameter a NavController and turn J into navigate. The builder chain becomes NavOptions.Builder().setEnterAnim(fade_in).setExitAnim(fade_out).build(). I read b as the enter animation and c as the exit animation from the arguments they receive. That mirrors what the other adapter is doing. For the blur I will use RequestOptions.bitmapTransform with BlurTransformation(25, 6), keeping the same radius and sampling values. I will write both fully qualified inline so the import block only changes for the navigation and model classes. Z becomes placeholder with the same tile_default drawable. The model imports switch to dietmodel.DietExercise and dietmodel.DietItem.

Behaviour has to stay identical. The gridFragmentDestination calls must still sit inside the BaseValues.newTransition check and still return afterwards. Bundle keys (appName, dietName, dietData, youOrAll) and their values stay untouched. The "you" navigation stays wrapped in its try/catch. The blur still only applies when pos % 4 == 0, the row is not the last item index, and the image URL is non-empty. Row indexes are still mapped through positions before items is read.

Beyond this file, every caller that constructs DietPlanAdapter2 now has to pass a NavController. Those call sites still need a look, probably in the fragment or activity that hosts the diet plan list. The dietmodel classes must expose the same getters this adapter calls, such as getImageUrl and getKeyWork. I also need to confirm in the build configuration that the Glide transformations library providing BlurTransformation is a dependency.

A test should check three things. First, tapping a diet with newTransition set navigates to gridFragmentDestination with the category bundle. Second, the explore paths reach dietExploreFragment with youOrAll set to "all" or "you" and the expected diet fields. Third, the NavOptions passed carry fade_in as the enter animation and fade_out as the exit animation. On the image side, a binding test can assert that the blur request is only issued on qualifying rows and that the tile_default placeholder is set on content rows with a non-empty image URL.